The sex-editing screen in the user module no longer builds against the current shared code. Several things it relies on have changed: the base activity's lifecycle hooks, the ids in the shared title-bar layout, the common show/hide view helpers, and the way `UserManager` exposes the stored user's sex and profile. The screen should compile again and behave exactly as before. It should show the saved sex and label state, enable submit only when something differs, update the local cache only after the server confirms, and report the result on leaving. Users should see no difference.

At the moment `ModifyUserSexActivity` reads `UserManager.sex` and `UserManager.userInfo` as properties and writes back with `UserManager.updateUserInfo`. It toggles its check marks with bare `setVisible`/`setGone` calls. It reaches into the title layout through `backIcon`, `submitView` and `UserCommonTitleLayout`, and it overrides `initialize` and `autoLoadData` from `BaseActivity`, calling `initTitleBar` to pad the status bar. Each of these now has a different name or shape in the shared code. None of the screen's own logic is wrong, but the file no longer compiles. The sibling name and description editors and the enterprise fragments have the same problem, so I'm moving them all in the same pass.

I'm doing a straight rename onto the new surface and leaving the logic alone. `UserManager` now exposes `getSex()`, `getUserInfo()` and `setUserInfo()`. The visibility helpers come in as imported extensions, `setAllVisible` and `setAllGone`. The title layout's back, submit and root views are now `iconImage`, `actionText` and `rootLayout`. The base hooks become `initData` and `isAutoLoadEnabled`, and status-bar setup goes through `setStatusView`. I did consider writing local shims that keep the old names alive inside the activity. I'm not doing that, because it would hide the migration and leave this screen reading differently from its siblings, which are switching to the same calls.

A few orderings have to survive the rename exactly. `sexSwitch.isChecked` is set from `UserManager.hasSexLabel()` before `setOnCheckedChangeListener(this)` is attached, so loading the saved state never reaches `onCheckedChanged`. That order stays. In `updateSexViews`, an empty value or `PageState.OTHER` hides both marks, `BOY` shows only `backIcon`, and any other non-empty value shows only `moreIcon`. Only the helper names change there. The success observer still writes `sex` and `sexLabel` into the cached user info before `finishWithResult(true)`. Because `getUserInfo()` can return null, the safe-call assignments stay and the possibly-null object is passed straight to `setUserInfo`. That matches what `updateUserInfo` received before, but I still need to check that the new setter accepts null the same way.

`updateSubmitState` keeps its rule: submit is enabled unless both the saved sex equals the chosen one and the saved label equals the switch. It now compares against `getSex()` and sets `isEnabled` and `isSelected` on `actionText`. The back icon and the hardware back key both still go through `finishWithResult()`, so leaving without saving doesn't report success.

Beyond this file, the other editors need the same treatment. The name screen also switches to property syntax for `maxTextLength`, a new import for `isValidName`, and a `reportMessage` call with the 2 and 24 bounds. The description screen's binding ids become `editTitleLayout` and `descriptionEdit`. The fragment that saves the establishment time moves to the new `UserManager` calls and visibility helpers. I'll also search the rest of the module for leftover uses of the old hooks and title ids, since the base class no longer calls `initialize`.

A test should pin down the behaviour the rename must not change. It should check that submit starts disabled when the saved state is loaded, and that choosing a different sex or flipping the switch enables it. It should check that `BOY`, another value, and empty or `OTHER` each produce the expected mark visibility. It should check that loading the saved label doesn't trigger `onCheckedChanged`. Finally, it should check that the cached sex and label change only after a successful save result.